The customer-service phone adapter's onBindViewHolder is hard to read. It uses a vague split-result name, `lis`, and a placeholder click parameter, `p0`, and applies redundant `!!` to a non-null view holder. Tidy these so the binding code reads clearly, with no change in behaviour.

Right now onBindViewHolder splits each entry on ":" into `lis`. It shows the full string on kefu_dianhua_tv, stores `lis[1]` as that view's tag, and attaches a click listener to kefu_lianxi_tv. `viewHolder` is declared as a non-null ViewHodler, so every `viewHolder!!` does nothing and only adds noise. The listener's `onClick(p0: View?)` name is a placeholder. I will rename `lis` to `parts` and `p0` to `v`, and drop the `!!` calls. I will not convert the anonymous object to a lambda, because that would be a bigger rewrite than this tidy-up needs.

Behaviour has to stay identical. An entry with no ":" still throws on `parts[1]`, as it does today, so this cleanup does not fix that. The tag still lives on kefu_dianhua_tv while the click lands on kefu_lianxi_tv. I need to check that nothing inside onClick still refers to `p0`. A binding test should confirm that the text and tag are unchanged.